The live view state handler is hard to read and maintain. It calls helpers on the live view fragment through opaque numbered names like access$8000 and access$11900, and its comments repeat those names, so nobody can tell what INTERRUPTED or TIMEOUT actually does. On ERROR it resets the whole camera manager, when only the LAN side should be refreshed, matching what the expiry timer does. The brand check that decides which of the camera, flash and live buttons appear asks the wrong brand question. I want readable, correct state handling.

StateUpdateTask runs on each playback state change and switches over the state. Most branches call LiveViewFragment.access$8000 with the preview placeholder drawable, then set visibility on placeholderView, titleText2 and subtitleText2 and enable or disable the six buttons. INTERRUPTED also calls access$5400, access$8300 with the sessionId, stopCamera and access$11900 with 2. NOT_PAID calls access$5400 and stopCamera. TIMEOUT stops the camera first and ends with access$11900 with 1. LANTAKEN passes the active intercom's audio support to access$8400. Why these helpers go through numbered static names is unclear. The names say nothing about what the helpers do, and the comment above INTERRUPTED repeats them, so it explains nothing.

From how each one is used I read access$8000 as showing status text, access$5400 as cancelling the idle timer, access$8300 as starting the timeout task for a session, access$11900 as updating the status text with a code, and access$8400 as turning audio on or off. I will call the fragment's methods showStatusText, cancelIdleTimer, startTimeoutTask, updateStatusText and setAudioEnabled directly on holder.activity. The class already reaches fields like cameraButton and placeholderView straight through holder.activity, so direct calls fit that style. I still need to check that LiveViewFragment exposes these methods at least at package level and that each one does what its new name says. ExpiryTimer calls the same timeout helper and can switch to startTimeoutTask and loadStatusAsync in the same pass.

On ERROR, the default branch calls cameraManager.reset and then initCameras on the IntercomApp. A full reset is probably more than this recovery needs. Only the LAN-discovered cameras need refreshing before initCameras rebuilds them, and ExpiryTimer's onFinish is moving to refreshLanOnly as well. Using the same call in both places keeps the two recovery paths consistent. The IntercomApp cast stays as it is, so a non-IntercomApp context still throws ClassCastException.

After the switch, every state runs a brand check that sets button visibility: cameraButton visible, flashButton gone and liveButton visible on one branch. Today it tests isAlternateBrand, which probably gives the other brand's button layout to the wrong build. The check should ask isPrimaryBrand. The fragment now binds liveButton to door_button_1, so I need to confirm the layout visibility still matches that id.

The order of calls has to stay exactly the same. INTERRUPTED must still cancel the idle timer before starting the timeout task, then stop the camera, then update the status text with 2. TIMEOUT must still stop the camera before any views change and pass 1. NOT_PAID still does not start a timeout task, and LANTAKEN still leaves streamState alone. The INTERRUPTED comment should name the new methods in that same order so the text and the code agree. The visibility codes 0, 4 and 8 and the button enable flags stay as they are.

A test should drive each state through the task against a fragment whose helpers are stubs and check the following:
- INTERRUPTED calls cancelIdleTimer, startTimeoutTask with the given sessionId, stopCamera and updateStatusText(2), in that order.
- TIMEOUT ends with updateStatusText(1) and enables all buttons.
- NOT_PAID cancels the idle timer and stops the camera, but does not start a timeout task.
- LANTAKEN passes the active intercom's isAudioSupport value through.
- ERROR calls refreshLanOnly before initCameras, and other unlisted states call neither.
- The primary-brand check shows the camera and live buttons and hides the flash button, while the other brand gets the other branch.